When the restaurant owner unlocks the full setup with an OTP, or locks it again, the app keeps no lasting record of it. The app state needs to hold whether owner access is enabled, so other screens and later sessions can tell that the owner has unlocked full setup.

LocalAppService already wraps app-state writes in a fixed pattern. The method just above this spot writes through DatabaseManager and then calls RestoAppCache.reinitializeAppState(context) so the cached state does not go stale. For the owner's OTP unlock, and for locking again, I want the same thing: a single boolean written to app state. I'll add updateOwnerAccessEnabledStatus(boolean), which delegates to the AppStateDBHandler method of the same name and then reinitializes the cache. Writing the database directly from the OTP screen would skip that cache refresh, so going through the service is the better choice.

The handler method and its column probably don't exist yet, so I have to add those and check whether the table needs a schema upgrade. The OTP flow, which probably ends in LockScreenViewActivity's "set" mode, has to call this method. A test should set true, then false, and check that RestoAppCache shows each value right after the call.